The QuickAccess callbacks still import the old `network` and `QuickAccess.sync` packages. They also call `CampaignLoader.load`, so they no longer line up with the reorganised packages and listener-style API. Campaign and carousel results should reach subscribers through the current package layout so the module builds again.

CampaignCallback takes the campaign list from the service response and, when it is non-null and non-empty, passes it to the singleton `CampaignLoader` with a null carousel argument. CarouselCallback does the mirror image. The classes now live under `QuickAccess.listeners`, and the request types live in `com.lorbevel.browser.network`. The dispatch method follows the naming `AppVersionNotifier` uses, `notifyListeners`. So the imports and the `load` call are stale.

I'm keeping this to a rename. The null-for-the-other-argument convention and the empty-data guard stay exactly as they are, so listeners still have to tell a campaign update from a carousel update by which argument is null. Sibling callbacks and `HomeDataController` are moving to the same `RequestCallback` type in the same sweep. Any remaining references to `load` or the `sync` package probably still need a look. A test should check that non-empty data triggers `notifyListeners(data, null)` and that an empty or null list triggers nothing.